The shop list shows the wrong areas. When more than one list adapter exists, each one shows the brands and areas that were handed to whichever adapter was created or updated last, not its own. Shops in areas numbered above 2 also lose their area names: only the first such area after an existing entry changes that entry, and every later one is dropped. For example, shops in areas 1, 2 and 3 never show area 3. Each list should show only its own data. The special merged text should apply only to shops that are in both area 1 and area 2, and every other area should appear by its own name.

Today `list` and `arealist` are declared static, so every instance of the adapter shares them. The field comment says so directly: each instance reads whichever lists were last passed to any constructor or to updateList. Building a second adapter, or updating one, quietly changes what every other live adapter binds. I am making both fields plain instance fields and keeping their empty-list initialisers. That way each adapter owns the lists given to its own constructor or to updateList. Since these fields are package-visible, I still need to check the project for any code that reaches them through the class rather than through an instance, because such code will stop compiling.

The second problem is in getAreaString. The merge branch fires when an id is at least 2 and the output list is not empty. The first such id rewrites the last entry; in "tc" and "sc" that entry becomes fixed text. It also sets have12Case. After that, every later id of 2 or more goes down the merge branch again and is simply skipped. So the ids [1,2,3] never show area 3. For [1,3], area 3 is treated as if it were area 2 and rewrites area 1's entry. The flag is named have12Case, and the fixed text is meant for the area 1 and area 2 pairing. So the test should be an exact match on 2 rather than a threshold. With the condition narrowed to 2, any other id falls through to the else branch and is added by name. I expect that branch also handles de-duplication, but I still need to confirm that.

Other behaviour should stay as it is. A lone area 2 with an empty output list still goes to the else branch and keeps its plain name. For [1,2,2] in "en", the result is still "X & 2". have12Case is still set for languages that are not listed, so later 2s are skipped there, while other areas are now added. The caller sorts the ids in ascending order before calling, so area 1 still comes before area 2. The comments at the sort, in the method header, and next to have12Case describe the old "2 or higher" rule, so I will rewrite them to match.

Tests should cover several id lists: [1,2,3] should show area 3 by name, [1,3] should leave area 1's name unchanged, [1,2,2] should still give "X & 2", and a single [2] should give the plain name. The merge should be checked in "tc" and "sc" as well as in "en". A test should also create two adapters with different lists and confirm that each keeps its own item count and content after the other is built or updated.